Logging in the ad-loading code still goes through an old class called Logger2. ConfigSync, TimedLoaderEntry, PreLoadManager, AdCacheManager and other files all call it. The name says nothing about what the class is for, and it keeps the code tied to a logger the project wants to retire. Every call site should move to the project's app-level logger so there is one clearly named entry point for log output. The messages, tags and levels that reach the log must stay exactly the same.

ConfigSync logs through Logger2 in several places. updateConfig clears adGroups, rebuilds a slot map for each group and logs each group id. The expiry lookup logs a line each time it gives up. That happens when the cache is empty, the group is missing or empty, or the slot is missing. It also happens when the slot is disabled and `required` is set. Each of those lines is guarded by printLog. On success the lookup calls Logger2.logDebug at level 1 before returning slot.expireSeconds. The freshness check logs once when there is no recorded load time. Otherwise it logs the age, expireMillis and the fresh flag. None of the logging affects control flow. It only builds strings from StringDecoder.decode results and runtime values.

The need is not a bug in this class. The logger's name is the problem, and it is used across the codebase. The same pattern appears in TimedLoaderEntry (logDebug at level 2 plus debug), in PreLoadManager (debug, warn, info, infoAtLevel and an isEnabled guard), and in AdCacheManager (debug). So this is a mechanical swap of the receiver, Logger2 to AppLogger, at every call site. Arguments, tags, level numbers and the surrounding printLog guards all stay untouched.

I considered a gentler route: keep Logger2 as a thin deprecated wrapper that forwards to AppLogger, and migrate later. I'm not doing that. It would leave two names for the same thing, and new code would keep picking up the old one. Changing the call sites directly is just as small and leaves no ambiguity. I'm also not reworking the message building while I'm here. The decode calls, the string concatenation and the costTime timing blocks against 1752558881953L stay as they are. Mixing a behaviour-neutral rename with unrelated edits would make it harder to verify.

The main risk is the API surface. AppLogger has to offer static methods with the same shapes these callers use: debug(String, String), logDebug(String, String, int), warn, info, infoAtLevel(String, String, int) and isEnabled(). I still need to confirm each one exists with matching parameter types. I also need to confirm the int argument means the same thing in both loggers. Otherwise logDebug(..., 1) here and logDebug(..., 2) in TimedLoaderEntry could start landing at different levels. Both loggers must also treat a null tag the same way, since PreLoadManager passes null to warn. If AppLogger applies a different enable check, output volume could shift silently.

Beyond the files I'm editing, imports probably need updating wherever Logger2 was imported explicitly. I'll search the whole project for any remaining Logger2 reference, including reflection, proguard-style keep rules, or string references. Once nothing refers to Logger2, it can be removed or left for a later cleanup.

For tests, the key property is that nothing changes except which class receives the calls. The project should compile with zero Logger2 references left. A focused test on ConfigSync should check that updateConfig still fills adGroups from config.groups. It should also check that the expiry lookup still returns null for a missing group, a missing slot, or a disabled slot when required is set, and returns expireSeconds otherwise. Where logging can be captured, a test should assert that AppLogger receives the same tag and the same level argument that Logger2 used to get.